AppButtonColor takes its white and dark gray colors from an oddly named ColorConstants helper in the `unnamed` package. Other components already use Compose's standard Color type. The button colors should come from that same standard type, so the enum fits the rest of the component code.

Right now AppButtonColor imports unnamed.ColorConstants. containerColor maps WHITE to ColorConstants.White. contentColor returns ColorConstants.DarkGray for WHITE and ColorConstants.White for BLUE, PURPLE, RED and FUCHSIA. The branded fills blue, purple, red and fuchsia already come from com.evrevia.compose.theme, and the declared return type is Color. Nearby files are moving their colors from `unnamed` types to androidx.compose.ui.graphics.Color, and the new AppButton composable reads this enum.

Compose's Color already has White and DarkGray companion values. Using those directly is simpler than keeping a wrapper or adding theme tokens. The foreground pairings stay exactly as the KDoc describes: dark gray text on the white fill, white text on the four colored fills. I should confirm that ColorConstants.White and DarkGray were plain white and dark gray, so nothing shifts on screen. I also need to check whether anything else still uses ColorConstants before it can go. A small test should pin containerColor and contentColor for every enum value.